The route test picks places by poking the autocomplete widget directly. It sets the text, polls the adapter, forces the drop-down open, selects index 0 and calls performCompletion, instead of typing and tapping a suggestion the way a user does. It also never checks what the device back button does while a place field shows its suggestions. Picking a place should go through the same type-and-tap path as everything else. The route test should show that a first back only closes the suggestions and keeps the route screen, and that a second back leaves it.

Right now pickPlace takes an AutoCompleteTextView. It focuses the field and sets the text, then waits on the adapter's count, catching the NullPointerException thrown before any results exist. After that it calls showDropDown, setListSelection(0) and performCompletion. None of this goes through the app helper's type or tap, so it skips the input path a user takes. It also picks whatever sits first, not the named place. Back is part of the same problem. Until now the helper's back called onBackPressed whenever the focused window was the screen's decor view, so a field never got the chance to close its own suggestions first. The helper now hands each key to dispatchKeyEventPreIme before dispatchKeyEvent. It also gives the top screen's window focus and takes it from a covered one, so an open pop-up on a field should behave like a phone's.

So I'm rewriting pickPlace to take the field's id. It types the text and taps the place by its text among the suggestions, then asserts the field starts with the place. That depends on the tapText lookup reaching the suggestion pop-up's window, which I expect the roots scan to cover, but I'll keep an eye on it. The route calls switch to passing ids.

Then I'm adding a check at the end of the route test. It types "Sego" into the origin field and waits until a suggestion showing "Castilla y León, España" appears. It then presses back and asserts that isPopupShowing is false and that app.current() is still a MapsRouteActivity. A second back should land on MapsAroundMeActivity. One edge case is that the pop-up may not be focusable, so the key has to reach the field through the screen's window and not the pop-up. That is exactly what the pre-IME dispatch to the focused view covers.